Choosing a profile picture from the gallery does not reliably reach the service: the crop can read and write the same file, and that file, a temporary copy, is later deleted. Each crop should write to its own file, and an empty picture should still be refused.

Today startCrop takes a nullable source and an output, and when there is no source it hands UCrop the output file as both input and output. In the gallery path the file being cropped is probably a temporary copy that is deleted once the crop returns. So the crop overwrites its own input, and the result can disappear along with the copy. I want the source to be required and the destination to be optional. When no destination is given, the crop goes to a file of its own in the cache directory, profile_cropped.jpg, so deleting the source never touches the crop. Swapping the nullability instead of adding a flag keeps the mistake from coming back.

The parameter order and meaning change, so every caller of startCrop needs a look and must pass the picked file as source. A test should pick an empty file through onActivityResult with the gallery request code and expect the "Invalid picture file." dialog. It should then pick a small PNG-headed file and check that no new refusal dialog appears.